Screens built on the base activity can still show text scaled by the system font size setting. Views inflated during onCreate pick up the scaled value before the reset happens. Every screen should render at the unscaled font size from its first frame onward.

Right now onCreate forces portrait orientation, makes the status bar translucent, sets the status bar theme, and calls setLayout. It then runs the subclass setup, which includes loadData and pushing onto ActivityStack, and only afterward calls resetFontScale. The existing comment already admits the problem. Views inflated in setLayout, or created in readExtras and initViews, read the scaled font setting before the reset, so their text sizes stay scaled. Only views created later come out right.

The fix is to move resetFontScale so it runs after setStatusBarTheme and before setLayout. That way inflation already sees the unscaled value. Adding a second reset call, or re-applying sizes in each subclass, would be messier than fixing the order in one place.

I should probably check that resetFontScale does not depend on anything set up later in onCreate. It currently runs after the setup block, so a moved call might touch state that does not exist yet. A test should pin down that, with a large system font scale, a view inflated by setLayout reports the unscaled text size.